When the download-management widget screen is closed by itself, not through the main activity's shutdown, it keeps its broadcast receiver registered and leaves its downloads cursor and that cursor's observers open. Closing the screen should release all of these every time, so nothing leaks.

Right now `unRegisterBroadcastReciver` runs only on one path, probably when `destoryBR` gets the main activity's destroy broadcast. If the user simply backs out of the screen, that broadcast never arrives, so `onDestroy` cancels `mQueuedDialog` and stops there. The receiver stays registered against the activity, and `mDateSortedCursor` stays open along with whatever observers it holds. I'll have `onDestroy` unregister the receiver and close the cursor, since closing it also drops its observers.

The risk is unregistering twice: once from the broadcast and once from `onDestroy`. `unregisterReceiver` throws on an unknown receiver, so I'll make the method return early when `destoryBR` is null and set it to null after unregistering. The sibling download activity has the same shape and needs the same fix. A test should start the screens, check that the registered receiver count rises, close them, and check that it goes back to the starting number.